The SVGA player types the egg-machine code relies on carry unclear names: catk_2 for the loaded animation, catx_2 for the parse-completion callback with its catb method, and catz_2 for the parser. They should read as the video entity, the parser and its completion callback, so call sites are understandable and easy to maintain.

TwistEggsBoxStatusConsumer implements Consumer and catx_2. Its catb(videoItem: catk_2) override stores the loaded animation on fragment.videoItem, which TwistEggsConsumer later uses to start the machine. The names say nothing about their role. I am renaming the player types to SVGAVideoEntity, SVGAParser and the nested SVGAParser.ParseCompletion, whose callback is onComplete. Here that means switching the imports, the implemented interface and the override signature. The body stays the same, and so does accept, including its unchecked cast to BoxOpenStatusInfo.

This rename cannot stay inside one file, because every implementer and caller has to move with it. That covers DispatchListener's completion override, TaskRunnable's dispatch cases, TwistEggsFragment's parser field and the catl call, the Glide transcoder in CompatHelper, and MediaDecoder. Other users of these types in the project probably need the same treatment and still need checking. A test should confirm that a completed parse routed through TwistEggsFragment's loader still reaches onComplete and sets fragment.videoItem.